Several Robolectric test classes each carry their own copy of two helpers: one that waits for background work while idling the main looper, and one that runs a small local HTTP server. The copies have drifted apart. They differ in timeouts, in whether the looper's clock moves, in how failures are reported, and in how the served content is defined. I want one shared way to wait and to serve content from localhost, used the same way by every test. That way a fix or tweak lands once and the tests behave alike.

Today HomeFragmentTest has a private waitFor that calls idle() on the main looper. Until its condition holds it then sleeps 20 ms and idles again, and it throws an AssertionError reading "timed out" once 10 seconds of wall time pass. Its private serve retries HttpServer.create on BindException, up to 600 times with 200 ms sleeps. It serves files from a directory that a Supplier hands back, and it counts requests per path into hits. A TemporaryFolder rule supplies an empty directory for the database port 8765 and a "web" directory holding list.m3u for servePlaylist. PlayerFavoritesTest has its own waitFor, which uses idleFor with 10 ms steps and finishes with assertTrue, and its own server that answers every path. M3uTabTest also builds its own server on 8765, serving a FILES map and counting nothing.

I am pulling both helpers into one TestSupport class. For waitFor I keep the PlayerFavoritesTest form: up to 1000 rounds of sleeping 10 ms and then idleFor(10 ms), then assertTrue on the condition and a final idle(). The HomeFragmentTest version only idled and never moved the looper clock, so delayed posts on the main thread could stall there. Moving the clock works for both kinds of test, while the plain idle() form does not. The failure turns into an assertion failure rather than a "timed out" message, and that is fine for a test.

For serving I go with the map form that M3uTabTest already uses: path to body, 404 anywhere else. An optional hits map stays, because HomeFragmentTest counts requests and PlayerFavoritesTest needs to know which paths were asked for. The map is looked up at each request, so HomeFragmentTest can keep a mutable ConcurrentHashMap of database files that starts empty and lets a test fill it. That does the job the Supplier<File> did without any temporary folder. importsTheRemoteScEntryOnce fills it from stubs/data through a small files() helper. That helper lists only the top level of a directory, so I still need to confirm that stubs/data is flat. servePlaylist becomes an immutable Map.of with "/list.m3u" mapped to M3U. The TemporaryFolder, Files, BindException and Supplier code all go. The Files import and probably File may now be unused, which still needs a look.

The shared serve does not retry on BindException. Two classes bind 8765, and that is safe only if each stops its server in teardown before the next test binds the port. The @After here and in M3uTabTest probably do, but I need to check, because a leftover server would now fail at once rather than wait. PlayerFavoritesTest shifts from "anything answers" to exactly /one.m3u8, /two.m3u8 and /bad.m3u8. Any other path it touches would now get a 404. I need to check that its tests ask only for those, and its requested set turns into a map that it queries with containsKey.

Other knock-on edits follow. Every caller of waitFor has to declare throws Exception, as the M3uTabTest tests now do, because the shared helper throws InterruptedException. The callers import waitFor statically, and unused imports such as Looper, InetSocketAddress and BooleanSupplier go away. Files.readString needs Java 11 in the test toolchain, which Map.of being in use does not show, since Map.of needs only Java 9.

For checks I rely on the existing tests. importsTheRemoteScEntryOnce should still show the "Sample TV" row coming from the served stub data, with hit counts in place. The playlist tests should still fetch list.m3u from a free port. PlayerFavoritesTest should still see /one.m3u8 requested. M3uTabTest should still finish its progress dialog after the server stops. If all of these pass with the shared helpers, then the shared serve and waitFor are behaving correctly.